The contacts screen crashes when the background load of saved contacts finishes after the user has already left the screen. The loader then tries to post its UI work and hits a null activity. Pulling to refresh while a load is still running can also leave the list duplicated or out of order, because two loads interleave their clear and add steps. The store handle the loader opens is also never released. The list should load reliably, with no crash on leaving early and no mixed-up entries on refresh.

The loader's run method opens a DeletedMessagesStore, reads all entries into cts and sorts them with ContactComparator. It then posts a ClearListTask, a NotifyAdapterTask if the adapter exists, one add per contact through addContact, and finally a StopRefreshTask. Every post goes through getActivity().runOnUiThread, and addContact does the same. Once the fragment is detached, getActivity() returns null, so a load that outlives the screen throws. The store is opened and never closed, so I'll close it right after readAll, since nothing later uses db.

Calling getActivity() at post time cannot work, so I'll post through the context the fragment kept at onCreateView, adapterFragment.context, cast to Activity. That is probably the hosting activity, but I should confirm where context is assigned and that it always is one. addContact gets the same change. The posted runnables still touch rootView and the adapter after the user leaves. That needs a look, though the null activity is the crash in hand.

Ordering is the other problem. The UI thread runs posted tasks in order, so within one loader the clear always comes before the adds. Two loaders, though, such as one started by a pull to refresh while another runs, can post their tasks interleaved. I'll wrap the whole posting sequence in synchronized on adapterFragment.contacts so each loader's clear, adds and stop go out as one block. The UI-side tasks don't take that lock, so nothing deadlocks. I'll update the comment to explain both the kept activity and the lock. A test should start two loaders at once and check that the list ends with exactly one copy of each contact. It should also finish a load after the fragment is detached and check that nothing crashes.